Some code calls a six-argument drawTeamIcon on ConfirmPopState, but that class has no such member; the routine that does the drawing is GridScreen.drawTeamIcon. Those call sites should resolve and draw exactly as GridScreen does, without rewriting each caller.

ConfirmPopState today only draws its HUD through GridScreen.activeMenu.drawHud. The callers expecting ConfirmPopState.drawTeamIcon fail to resolve because the member lives on GridScreen. Renaming every call site would touch many lines across files. So I am adding a static drawTeamIcon to ConfirmPopState that passes all six ints unchanged to GridScreen.drawTeamIcon. It holds no state and has no logic of its own, so behaviour matches calling GridScreen directly.

The same mismatch appears in Board, where GridScreen reads values and valueIndex. I alias values to tacticModes at field initialisation. That alias only holds while tacticModes is never reassigned, which still needs a check. valueIndex is a separate int that does not follow tacticIndex. A test should confirm that the ConfirmPopState call and a direct GridScreen call with the same arguments draw the same thing.